Several fields in the timesheet detail screen have names that do not match what they hold. The field passed to the attachment view as a photo name is called an "activity code". The value read from the time-status preference is called a second edit mode. The phase/WBS/task default setting is called a generic permission flag. The stored WBS switch is called a pay code value. Anyone reading the clock, WBS or attachment logic is misled. Please give these fields names that match the stored values they carry, with no change in behaviour.

Four fields in this activity are named after something other than what they hold. `activityCode` is assigned from `currentDetail.getPhotoname()`, reset to "" when the form is filled from the first cached detail, and passed as the first argument to `accessoryUtils.showAccessory`. So it is the attachment's photo name. `editMode2` is read from `CookieUtil.TimesheetTimeKeys.codeTimeStatusKey`, and an existing comment already calls it the "time status". It is defaulted to "0" when empty and then drives the clock flow ("0" returns early, "1" starts the timer, "2" shows start/end fields). `permissionFlag` comes from `DefPhaseWbsTaskKeys.defPhaseWbsTaskKey` and decides whether a project, phase or WBS change calls `loadBillable()` or rebuilds defaults. `payCodeValue` is read from `TimesheetKeys.swWbsKey` and only ever gates `wbsLayout` visibility, alongside `payCodeFlag` or `swWbsFlag`.

The names make the code hard to follow. A condition such as `clockEnabled && TextUtils.equals("0", editMode2)` reads like an editing-mode check, when it really tests that no clock session is in progress. `payCodeValue.equals("1")` next to `payCodeFlag` suggests two pay-code checks, when one of them is the WBS switch. I will rename each field after its preference key: `photoName`, `codeTimeStatus`, `defPhaseWbsTask` and `swWbsSetting`. Matching the key names means a reader can go from the field straight to where the value is stored.

I could instead add small accessor methods, such as an `isClockIdle()` helper, or constants for the "0"/"1"/"2"/"3" values. That would be a larger change that reshapes many conditions at once. Plain renames keep every comparison and branch exactly as written, which makes the change easy to review as behaviour-neutral. Helpers could follow later if wanted. I will also update the comments that mention the old names, so they do not point at fields that no longer exist. Prose comments that describe behaviour without naming a field can stay as they are.

`editMode2` is private, so its rename stays inside this class. The other three are `protected`. A subclass, or another class in the same package, might read or assign `activityCode`, `permissionFlag` or `payCodeValue`. Before renaming I need to search the project for those names. If anything else uses them, those uses must be renamed too, or the build breaks. I also need to check that nothing reaches these fields by name through reflection or serialization. That seems unlikely, but it is worth a quick search.

Every read and write has to be covered, or the class will not compile, so the compiler catches any site I miss. The risky part is a missed rename in a place where a same-named local or parameter would still compile. So I will look for locals named like the old fields in methods that use them, for example the `onActivityResult`-style handlers around the project, phase and WBS selection. Defaults must stay the same. `codeTimeStatus` starts as "0" and is reset to "0" when the preference is empty. `swWbsSetting` starts as "". `photoName` and `defPhaseWbsTask` start as "".

Tests should confirm that nothing observable changes. An empty time-status preference must still behave as "0": the early return, with no `Long.parseLong` on the start time. Status "2" must still show the start and end layouts under show mode "3". `wbsLayout` must be visible only when both the detail's swwbs flag and the stored WBS setting are "1". A default flag of "3" must still route project, phase and WBS changes to `loadBillable()`. The stored photo name must still reach `showAccessory` unchanged.